The recruitment detail "show all" footer item and the snap photo grid item use long, redundant constructor parameter names. Rename the footer's count parameter and the photo item's list parameter to shorter, consistent names, and update the snap photo section's call sites to match.

SnapPhotoSection builds a RecruitmentDetailShowAllItem footer from snapPhotoListToBeShownOnRecruitmentDetail.total, and the onClick opens SnapPhotoActivity for the artistId. It also adds a RecruitmentDetailSnapPhotoItem built from a subList of entries from 0 to itemNumToBeShownOnRecruitmentDetail, plus the artistId. The parameter names totalSize and snapPhotoList repeat what the class names already say. They probably differ from how other sections name the same idea. Since the item classes are being renamed to total and photoList, every named-argument call has to follow or it stops compiling.

This is a rename only. The values passed, the subList bounds and the footer logic stay exactly as they are. Other sections that build these two items with named arguments probably need the same update, so I should search for every use of the two constructors. A test needs no new behaviour checks. A clean compile and the existing rendering, with the footer showing the total and the grid showing the sliced entries, should pin it down.